The generated DI factories, starting with BankAccountFragmentArgFactory, take their fragment through an unclear `a_2` provider type. They should accept a standard `javax.inject.Provider` instead, so they plug into normal Dagger wiring and are easier to read and maintain.

Right now BankAccountFragmentArgFactory stores an `a_2<NewBankAccountFragment>` and takes one in both its constructor and its static `create`. Its doc comment says the fragment provider is asked on every `get()`, so the value is read fresh each time. What `a_2` is remains unclear. It is used only as a thing you call `get()` on, which is exactly the contract of `javax.inject.Provider`. Switching the field, the constructor parameter and `create` to `Provider<NewBankAccountFragment>` keeps that per-call read. I leave the `d_2<Integer>` interface alone, because the goal is only the input type.

The same pattern shows up in the sibling factories, such as MenuFactory, TabLayoutFactory, DrawerLayoutFactory, AddressFragmentFlagProvider and the basket ones. They have to change together, or the callers that build them will pass mismatched types. Every call site of `create` and of the constructors needs checking. The import of `o00.a_2` may become unused, and I still need to see whether anything else uses it. A test should check that `get()` calls the provider on each invocation, so that no caching creeps in.